The upgrade catalog's factory for a category's paged upgrade menu has a misleading name: it says it creates an "item", but it returns a whole paged menu. The menu it returns also still plays an animation it should not. It should open without that animation and have a name that matches what it builds.

Today createUpgradeItem(n) reads upgradeFlags at n, n+1 and n+2 and builds a PagedMenu with up to two tiers. It leaves out the tier-two page when its price is negative and sets initialPage to the tier already owned. Its last step sets pagedMenu.animated to false. From what the menu does on screen, animated is probably not the flag that drives the animation we see. I believe animated2 is, so I will clear that one instead. I still need to check whether animated should now keep its default or also be cleared.

I am renaming the method to buildCategoryMenu because the old name hides that it returns a full menu. Every caller in other files has to move to the new name. The page-building logic stays as it is. A test should pin down that the returned menu has animated2 false, and that the tier-two page is still left out for a negative price and initialPage still opens on the owned tier.